When a film is left partway through and then opened again from its card, playback should pick up from where it stopped, not from the start. Viewers on the TV app expect to continue watching without seeking by hand. The player test suite should guard this behaviour so a regression shows up.

The player tests already cover channel switching and leaving the player. Nothing checks that a VOD title resumes where it stopped. The settings suite now uses the watch history: it lists what was watched under its day and then clears the list, and it relies on leaving the player to record the entry. So the resume path should be pinned here as well. I will add a test to PlayerTest that starts "m1001" as VOD. It waits until the player's currentPosition reaches at least 800 ms, so there is real progress to record. Then it tears the activity down through pause, stop and destroy, which is how the app records a stop.

Rather than hard-code an expected offset, I read progressMs from the first entry of Core's watch history. That ties the check to what was actually stored. I then start the same film again and assert that the position is at or past that value. I also assert the value is positive, so an empty or zero record can't pass. The failure message carries both numbers. This needs imports for Core and HistoryItem.